The solution viewer has fallen out of step with the rest of the game. It reads its deal through the activity's game object and tracks the next move and the move number in a separate global progress holder, instead of using the game state and the deal it is replaying. Those can disagree with the cards on the board, so "next", auto-play and the "12 / 80" counter can be wrong, and restart does not go through the board's normal undo. The viewer should take everything from the current game state and its own deal, so that replay and counter stay consistent.

Today SolutionView gets its deal from getMainActivity().getGame().deal in two places: when it starts a deal and when it computes solutionMoveCount. The step button and the auto-play step both ask Progress.nextMove() for the next move, and updateProgress prints Progress.moveNumber. So the replay position lives in a static holder that is not tied to the Deal copy the view builds with new Deal(deal, original) and hands to setCurrentDeal. If anything else moves that holder, or if the view starts a fresh deal without resetting it, the shown move and the counter drift from the board. The animation length also comes from getGameState().moveDuration, and restartSolution calls autoMoveStep(false), which does not match the board's undo path.

I am making the view use its own currentDeal throughout. The next move comes from currentDeal.nextKnownMove(), and the counter reads currentDeal.numMoves. Both places that read the source deal now use getGameState().currentDeal, which is where the activity's timer already looks. restartSolution calls the inherited undo(false): GameBoardView.undo passes userInitiated through to currentDeal.undoMove and returns null when there is nothing to undo, so calling it on a fresh deal is harmless. The animation duration now comes from getGameState().animationSpeed. The comment still calls it the move duration, so I need to confirm the field holds milliseconds, or the 3/2 factor means something else. The relayout call after a deal switch becomes layoutCurrent(), and it stays behind the getWidth() > 0 check so that onLayout handles the first pass.

Null from nextKnownMove still means the end: the step does nothing, and auto-play cancels itself. A test should start both the original and the solution deal, step through every move, and check that the counter reaches solutionMoveCount and that a further step does nothing. It should also check what restart leaves on the board and in the counter, and that the original game's deal is not changed by the replay.